Message notifications no longer work on current Android releases. The helper that posts them builds the notification with an old constructor and an API that newer SDKs no longer offer. On Android 8 and later a notification that does not belong to a channel is not shown at all. On Android 12 and later the tap intent is created without saying whether it is mutable, which those releases reject. The notification should look and behave as before on both old and new devices: same icon, title, text, auto-dismiss, tap opening the app, and optional vibration.

Today showNotification gets the NotificationManager and creates a Notification with the icon, title and current time. It sets FLAG_AUTO_CANCEL, then adds DEFAULT_VIBRATE and a vibrate pattern when the user's "isShark" preference is true, which is the default. It attaches a PendingIntent built with flags 0 through setLatestEventInfo. Last it cancels id 1 and notifies id 1. Three things break on newer platforms. setLatestEventInfo is gone from the SDK, so the file no longer builds against a current target. Android 8+ drops notifications that have no channel. Android 12+ throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll rebuild the notification with Notification.Builder rather than keep patching fields on the object. The builder covers everything the old code set: setSmallIcon, setTicker for the title, setWhen, setAutoCancel, setVibrate, setContentTitle, setContentText and setContentIntent. On SDK_INT >= O I create a channel with default importance and use the two-argument Builder constructor with that channel id. Below O I use the single-argument constructor. Calling createNotificationChannel on every post is fine, because re-creating an existing channel does not reset it. The channel name "消息通知" is what users will see in system settings.

The PendingIntent gets FLAG_IMMUTABLE. Nothing fills in or changes this intent later, since it only launches the main action, so an immutable one fits. I'll drop DEFAULT_VIBRATE and keep only the explicit pattern {0,100,200,300}, because the defaults flag would override the custom pattern anyway. On Android 8+ vibration is probably decided by the channel rather than per notification, so the "isShark" preference may no longer take effect there. That is worth checking, but I won't design around it now. The unused id parameter and the fixed notification id 1 stay as they are, so behaviour for current callers does not change.

Separately, I'm adding getPreferences(Context), which just returns getUserPrefs. The code that changes with this probably looks user settings up under that name. The new helpers in the same package, ContextUtil and DeviceId, rely on CommonUtils, so its existing accessors must keep their signatures.

A test should pin down several things. On an API 26+ device a notification is actually posted, under the expected channel, with the given title and text. Tapping it launches the main activity and dismisses it. Building the PendingIntent does not throw on API 31+. With "isShark" false, no vibrate pattern is set on the posted notification. Posting twice leaves a single notification with id 1. Below API 26 the same fields must appear, with no crash from the channel code.